ControlledValue imports NotImplementedException from sun.reflect.generics.reflectiveObjects. That is an internal JDK class, and it stops the project from compiling on newer JDKs. The class should build on a current JDK and still fail loudly on its non-decimal code paths.

ControlledValue throws sun.reflect.generics.reflectiveObjects.NotImplementedException in two places. One is the value getter and the other is the add-by-value method, each reached when hasDecimals is false. That class is JDK-internal and not part of the public API. Newer JDKs probably refuse it at compile time, which blocks building the class and anything that depends on it, including the new test suite for the maths and container utilities.

The least invasive fix is to throw java.lang.UnsupportedOperationException instead. It is standard and needs no import, and it keeps the same unchecked behaviour for callers. I could implement the non-decimal branches instead, but that changes semantics and belongs in its own change. I should still search the project for other uses of the internal class. A test should confirm that with hasDecimals false, both methods throw UnsupportedOperationException, and that the decimal path still returns and adds to value.value as before.